The flash-alert gate, which decides whether a flash may run now under the advanced settings (do-not-disturb window, battery saver, ringer-mode flags), lives under the unclear name a0_2.c in the kotlinx.coroutines package. It has nothing to do with coroutines, so callers and tests read as if they use a library call. It should have a descriptive name and sit in the app's own utils package.

Today the gate is an object a0_2 with a single @JvmStatic function c(context) that reads "SHARE_PREF" and returns false inside an enabled do-not-disturb window, when the battery-saver condition applies, or when the current ringer mode's flag is off. PhoneCallReceiver and AppNotificationListenerService each return early when it is false, and FlashAlertTest calls it directly. Its package, kotlinx.coroutines, makes every import look like a coroutine-library call, and neither a0_2 nor c says what it does. I move the file into com.torreza.belritec.obmefen.led.utils as FlashAlertGate with isAllowed(context). I keep it an object with @JvmStatic and leave the body alone, so behaviour stays the same. I also fix the KDoc so it no longer says the name is the one its callers use.

Every caller has to switch imports and calls. In the test that means swapping the kotlinx.coroutines.a0_2 import for the new one and renaming the four assertions. They keep pinning the same boundaries: battery save at 20 percent is blocked at capacity 20 and allowed at 21, and vibrate mode follows KEY_FLASH_IN_VIBRATE_MODE even when KEY_FLASH_IN_NORMAL_MODE is off. I should search the project for any remaining a0_2 references, including keep rules or manifest entries, probably none.